The system message screen wires its pull-to-refresh, load-more and item-action callbacks through opaque members such as `m0` and `t(...)` and a setter on the adapter. This is hard to read and maintain, and the wiring should say plainly what each listener is for.

Right now the refresh layout gets its refresh handler by direct assignment to `m0`, and its load-more handler through a call to `t(...)`. The adapter's action listener goes through `setSystemMsgActionListener`. Nobody reading this can tell which handler drives refresh and which drives paging without checking the layout class. I want the call site to state intent, so I'll use `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout, and assign the adapter's `listener` property directly. The `MultiHandler`/`DelegatingHandler` indices 15 and 13 stay exactly as they are.

The layout class and the adapter probably need matching renames, so `m0`, `t` and the setter become those names, and any other callers need a look. The null-safe `adapter?.` stays. The comment about initParams creating the adapter first still holds. A test should check that refresh and load-more still reach handlers 15 and 13, and that item actions reach the listener once the adapter exists.